The dismissed-member list screen calls its list adapter through the cryptic names `a`, `z` and the `a_2.b_2` listener type. It should use the adapter library's public, readable API for item clicks and data refresh. Tapping a member should still open their details, and loaded members should still fill the list.

Right now, bindAdapterListener registers the member click handler by calling `memberAdapter.a(...)` with an anonymous `com.chad.library.a.a.a_2.b_2` whose callback is `b(adapter, view, position)`. The load path pushes members in with `memberAdapter.z(...)`. These names are unclear and hard to maintain. Sibling screens such as the clock-in, collect and monthly-wage screens are moving to the readable BaseQuickAdapter API, so this screen should move with them. I will switch the registration to `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` overriding `onItemClick`, and replace the `z` call with `setNewData`.

The behavior inside stays as it is. The click still casts `getData().get(position)` to a MembersBean and builds the detail Intent. Data is still set only when the first DataBean and its members are non-empty; otherwise the adapter is left unchanged. The fully qualified names must actually resolve in the dependency, and other adapters across the project probably need the same rename.

A quick check should confirm two things. Tapping a row opens the matching member's details, and a load with members replaces the list contents.